In the game page's inner body view, names don't match behaviour. The method that pauses music, the bar and the rank section is called `resume`, and the one that resumes them is called `pause`. The back-key helper is called `refreshBar` but actually opens the settings menu. The field holding the game body is called `infoPanel`. The page's `pauseGame` and `resumeGame` only work because they call the opposite-named methods, so anyone reading or extending this code is likely to wire it up backwards. Please make these names say what they do, while keeping runtime behaviour exactly as it is now.

Inside the page, the body view has a method named `resume` that pauses the background music through `SoundManager`, calls `bar.pause()` and pauses the rank section. Its sibling `pause` does the reverse. The Javadoc on each already describes the true behaviour: "Called from pauseGame. It pauses…". The outer `pauseGame` calls `body.bodyView.resume()` and `resumeGame` calls `body.bodyView.pause()`, so the crossed names cancel out and the app behaves correctly. `refreshBar` only calls `bar.openSettings()`, and the field `infoPanel` holds the `com.solvetro.act.GameBodyFactory.GameBodyView` that receives the rank-section and `bindState` calls. None of these names describe the real effect.

I could just swap the two call sites in `pauseGame` and `resumeGame`. That would break behaviour, because the method bodies would then run in the wrong situations. Instead, the method names move with their bodies. The one that pauses becomes `pause`, the one that resumes becomes `resume`, and the outer callers switch to match. The back handler calls `openSettings`, which matches the `bar.openSettings()` it forwards to. The field becomes `gameBody`, after the factory and type it comes from. Every use is renamed, including inside the bar listener that maps codes 0, 1 and 3 to pause, resume and stop of the rank section. The `gameEvent != null` guards and `release` keep their current form.

The main risk is another caller of the inner view's `pause`, `resume` or `refreshBar` somewhere else in the project. If such a caller relies on the old crossed meaning, its behaviour would silently invert after the rename. I need to search for those before renaming, even though the inner class constructor is private and outside access is probably limited. A stale reference to `refreshBar` or `infoPanel` would fail to compile, so those are easy to catch.

A test should pin down three things. After `pauseGame` with a bound event, the BGM is paused, the bar is paused and the rank section is paused. After `resumeGame`, all three resume. The back handler opens settings. With no event bound, all three handlers should leave the body untouched.